Creating a lesson plan sub-objective fails with a NullPointerException when the request omits the program learning outcome or the Dublin descriptors. These links should be optional: a sub-objective sent without them should be saved with the link left empty, not rejected with a server error.

In the create branch of LessonPlanResource, for a lessonPlanSubObjective whose id is null, the code already tries to clear placeholder references. If getProgramLearningOutcome() or getDublinDescriptors() returns an object whose id is null, it sets that link to null. But it calls getId() directly on whatever those getters return. So when the client omits the field entirely and the getter returns null, the call throws before the clearing can happen. A placeholder with a null id is handled correctly today; a missing object is not.

I'll put a null check on the object itself ahead of each getId() call, short-circuited with &&. A missing object then stays null, and one with a null id still gets cleared. That keeps the current intent and touches only the two conditions. Other branches that read these relations probably deserve the same look. Tests should create sub-objectives three ways: both links missing, both links present with null ids, and links with real ids. The first two should persist with null links and no exception. The third should keep its references.